The banner page indicator setup reaches into ViewPager2's internal RecyclerView field (mRecyclerView), which is not part of the library's public API. This likely fails to compile against the published ViewPager2. The indicator dots must still be drawn on the banner.

When the banners load, BannerLoadObserver takes companion.bannerPager. If it exists, the observer builds a CircleIndicatorDecoration for the parent activity and adds it to viewPager2.mRecyclerView. That field is internal to ViewPager2, so code built against the published androidx library probably cannot access it. The fix is to get the RecyclerView through public API. ViewPager2 hosts its RecyclerView as its first child, so getChildAt(0) cast to RecyclerView gives the same view. I need to import androidx.recyclerview.widget.RecyclerView for the cast.

An alternative is reflection on the field. It is fragile and adds no benefit over the child lookup. The null branch stays as it is and still throws the uninitialized-property exception for bannerPager. The cast depends on ViewPager2 keeping its RecyclerView at child index 0. A test should confirm that the decoration ends up on the pager's inner RecyclerView and that the indicators draw once the banners load.